The business, push (MQTT) and image server addresses are fixed in the app's source. Pointing a build, test run or debugging session at another server means editing code. I want each of the three addresses to be overridable at startup, with today's addresses kept as defaults.

Right now URL, URL_MQTT and URL_IMAGE in HBApplication are string literals. The push service builds its MqttClient from HBApplication.URL_MQTT, so the broker cannot change without editing this class. I'll read each address from a JVM system property, falling back to the current literal, so nothing changes when no property is set. I'm choosing System.getProperty over the url.properties asset that ConfigUtil loads. That asset holds per-request paths and needs a Context. These constants are static fields, and the class comment says they are resolved once, when the class is first loaded. So any override has to be set before HBApplication is loaded, probably from a test runner or instrumentation setup.

One side effect: the fields stop being compile-time constants, so other classes no longer inline the literals and read them at runtime. I still need to check for any use in a switch case or an annotation value, which would stop compiling. A property set to an empty string is returned as-is rather than falling back to the default. Tests should check two things: with no properties set, all three equal the old addresses, and a property set before class loading replaces its value.